The Robolectric API tests each configure their own runner and application, and they all start the test server and poll through the same helper. When a poll times out, the failure does not say which test or feature was waiting, so failures across the suite are hard to tell apart. The reward-history test also sends its gift for book 101, which other tests such as the share test use too, so its check against shared server data can be muddied. The tests should share one setup, report clearly which test stalled, and keep the reward-history check on its own book.

Today every test class, RewardHistoryTest among them, is annotated with RobolectricTestRunner and a Config that points at BWNApplication. Each one starts the server through ApiTestSupport.startServer in a BeforeClass and polls with ApiTestSupport.waitFor, which takes only a condition. The same two annotations and the same wiring repeat in CommentTest, ShelfTest, ShareTest and probably more classes. If the application class or the runner configuration changes, every file has to be edited, and a waitFor that runs out of time cannot say which feature it was polling for.

I want one custom runner that carries the application setup, so each class needs a single RunWith, and a support class that owns server start-up and a waitFor that takes a label. I give each test a short tag such as "rewardhistory", "comment", "shelf" or "share". That seems better than deriving the name from the stack, because it is explicit and stays readable inside lambdas. I leave login on ApiTestSupport for now. Only the server start and polling move, so the old helper probably still has to exist, and I need to check what else calls it.

The reward-history test posts a gift for book_id 101 and then expects "Flower for Salt and Lantern" in the list. ShareTest also works with book 101. If the server keeps its state across classes in a run, the gift log could hold entries from elsewhere, and the row being asserted may not be the one this test created. I switch it to book 104 and expect "Flower for The Ember Orchard". I still need to confirm against the server fixtures that 104 carries that title and that no other test sends gifts for it.

Every other test class with the old runner and config has to move over in the same pass. Otherwise the suite ends up with two setups side by side. The tests should still pin down the same behaviour: a sent gift shows up in the history list, comments post and reply, the shelf syncs an added book, and a completed share claims the reward. Only the setup and the failure messages should change.